When a user types into the search box, the sub-county list adapter (and the similar picker adapters) changes its displayed list from the filter's background thread while the RecyclerView may be reading it. Filtering should leave the shown list untouched until results are published on the main thread.

Today performFiltering in subCountyAdaptor assigns issueitemsFiltered directly. On an empty query it assigns issueitems, otherwise a freshly built filteredList. Only after that does it copy the field into a FilterResults. Filter.performFiltering runs on a worker thread, so the adapter's backing field is swapped underneath any bind or count happening on the UI thread. That can produce inconsistent item counts or odd behaviour in the RecyclerView. The fix is to create the FilterResults up front and put either issueitems or filteredList into its values, never touching issueitemsFiltered there. publishResults, which runs on the main thread, remains the place that replaces the list.

The existing comment about the ArrayList cast still holds, because both branches still hand over an ArrayList. The same pattern exists in catsListAdaptor, parishAdaptor, datapickerAdaptor and PatientAdaptor, so I apply the identical change to each. Matching logic and the empty-query path stay as they are. A test should check that after performFiltering alone, issueitemsFiltered is unchanged, and that after publishResults the adapter shows the filtered rows, or the full list for an empty query.